The cursor-drawing and IME-request branches of DispatchLambda refer to the text field's types and members only through short, unclear names such as f0.o_2, k2.g0_2 and d0.n1_2, with fields like .b, .h and .i. Nobody can tell what is being drawn or configured without tracing each name, and tests cannot build real Compose text field values to drive these branches. I want both branches written against the actual Compose text input types and their real member names, so the code reads as what it does and can be tested directly. Behaviour must not change.

Kind 1 of DispatchLambda draws the text cursor. It reads an alpha from the owner and draws no cursor when that alpha is zero. Otherwise it takes the packed selection from the key, maps the upper 32 bits through the source's offset mapping, and asks the pending object's layout for a cursor rect. When there is no layout it falls back to an all-zero rect. It then converts a default thickness to pixels and clamps the line's x so half the thickness stays inside the draw area. Kind 2 fills an IME request from the current value, the IME options, the two callbacks and, when the adapter has a node, that node's field state, selection manager and view configuration. Every one of these pieces is reached through a cryptic type and member name, so the logic is there but it cannot be read.

Each cast matches a Compose text input type. The owner is the CursorAnimationState, and its alpha is cursorAlpha. The key is a TextFieldValue, whose selection packs to a Long. The source is an OffsetMapping, and the call it makes is originalToTransformed. The pending object is a LegacyTextFieldState with a layoutResult whose value can give getCursorRect. The thickness constant is DefaultCursorThickness. In kind 2, the manager is a LegacyTextInputMethodRequest, and its fields become state, imeOptions, onEditCommand, onImeActionPerformed, legacyTextFieldState, textFieldSelectionManager and viewConfiguration. The source is the AndroidLegacyPlatformTextInputServiceAdapter, and its textInputModifierNode is a LegacyAdaptingPlatformTextInputModifierNode. The composition-local key is LocalViewConfiguration. I still need to check each of these against the type definitions so that every old member lines up with the new name. A wrong pairing would compile and quietly change what gets drawn or sent to the IME.

I could keep the short names and add comments, or add typealiases. But comments drift, and aliases still leave members like .b and .h unexplained. Casting straight to the real types makes the compiler check every member access. It also lets tests build a real CursorAnimationState or TextFieldValue. I leave the drawing primitives alone: the draw scope, the rect constructor and the E conversion keep their current names. I also keep the existing lookup helper and only pass it LocalViewConfiguration in place of the unclear key. The aim is naming only.

The edge cases must stay exactly as they are. A zero alpha skips drawing the cursor entirely. A missing layout result still yields the zero rect. The cursor offset still comes from the high 32 bits of the selection. In kind 2 the value and options casts stay nullable. When the adapter's node is null, all three node-derived fields are still set to null and not left stale. The node cast happens only inside the non-null checks, as it does now.

Other places depend on these types having these exact member names. The existing draw test switches to building real values, and the session and cursor-blink code elsewhere uses the same CursorAnimationState and request types. So the type declarations need to expose cursorAlpha, layoutResult, textInputModifierNode and the request fields under these names. I will check for any other callers that still use the old names.

The draw test should pin the geometry using real inputs: a CursorAnimationState with alpha 1, TextFieldValue("hello", TextRange(3, 3)), OffsetMapping.Identity, and a LegacyTextFieldState holding a layout proxy. With a 2 dp thickness at 2 px per dp, the cursor should be 4 px wide, centred 2 px after its left edge at 30, and content should be drawn. For kind 2, a test should start a legacy session through the field's node and check that the adapter publishes a request tied to the view. It should also check that the initialize callback sees that same request and that the request is cleared when the session is cancelled.